Order lines exist only in memory; the kitchen display cannot keep them in its local database alongside their orders. They need to persist there, tied to their parent order, so that deleting an order also drops its lines and at most one line can be marked selected.

Orderline is a plain mutable data class implementing DbEntity. Its id is declared in the body so that equals, hashCode and copy ignore it, but nothing maps the class to a table. Order, Employee and OrderlinePrepStatus are becoming Room entities in the same effort, and the new OrderlineModifier points at Orderline by foreign key, so Orderline has to be an entity too. It gets the table name "orderlines", an autogenerated primary key on the body-level id, and a foreign key from order_id to Order's id with cascade delete. It also gets a unique index on selected, matching the single-selected-row pattern that Order, Employee and Location use.

The unique index only works if selected is nullable and unselected rows hold NULL; I still need to check that field's type. Room should also warn about an unindexed foreign-key column on order_id, so an index there may be needed. The database class, DAOs and schema version still need a look. A test should show that deleting an Order removes its lines and their modifiers, and that a second selected line is rejected.